The picker list code still relies on listener interfaces and a layout-inflation helper from outside the picker package. Its groups list is also untyped. Item taps and header taps use two different callback types. I want the picker to build and work on its own, with one callback shape for both kinds of tap and a typed group list. Rows and headers must behave exactly as they do today. Screens such as the scheduling fragment should use the picker's own item type.

Today PickerAdapter keeps `groups` as a raw ArrayList. It types `itemListener` as OnPickerItemClickListener from the uicomponents picker package and `headerListener` as OnGroupClickListener, which defaults to null. onCreateViewHolder builds both row kinds through LayoutInflaterHelper.inflate, passing the parent, the layout id and attachToRoot false. Every view type other than 1 gets an item row. ItemClickListener and HeaderClickListener read the adapter's listener at click time, skip the call when it is null, and then call onClick(rootView, position, item or group). Both listeners already take a view, a position and a data object, so one callback interface fits both. I'm nesting it in a small generic base adapter for picker lists, which can also hold the items list and a view-caching holder. Keeping two separate interfaces would only preserve the outside dependency.

In PickerAdapter I'm typing `groups` as ArrayList<ItemGroup> and declaring both listener fields with the new callback. The helper goes away in favour of LayoutInflater.from(parent.getContext()).inflate with the same layout ids and attachToRoot false. I also import the module's R. ItemClickListener and HeaderClickListener need their local variable types updated. SchedulingFragment and probably other callers switch from PickerAdapterItem to the picker's own PickerItem. Any remaining users of the old listener types still need a look.

Tests should check a few things. View type 1 inflates a header and anything else inflates an item row. Taps report the root view, position and data. A listener assigned after binding is still used, and a null header listener makes the tap a no-op.